The sign-in test has to set up a patient on the server before any SignedInPatient exists. Because the MonitorTestApp helpers take a SignedInPatient, that test repeats their request-building JSON inline. The seeding should be usable from a bare patient id and name, so the two copies can't drift apart.

Right now MonitorTestApp.baselineAnsweredEarlier and takenOnBy take a SignedInPatient and only read its patientId and name. SignInTest registers a patient through the backend and has just a long id, so it rebuilds the same savePtMonitoringResponse and mapDoctorPatientInChatBuddyList bodies itself. Its weight entry already lacks the "xmlLocation" field that the helper sends, which is the kind of drift I want to end. I'll change the helpers to take primitives: baselineAnsweredEarlier(long patientId) and takenOnBy(long patientId, String name, int doctorId, int clinicId). I won't add overloads, because a single signature keeps one path for every caller.

Every caller then needs updating. That means patientOfDoctor, MonitoringEnrolmentTest, DashboardTest, WorkoutLogTest, BloodPressureTest, and the two calls in this ECG test, which now pass patient.patientId. SignInTest then calls both helpers with "Ravi Kumar" at doctor 101, clinic 201. The tests' assertions stay the same. They should still see the seeded weight and the doctor mapping as before, though SignInTest's weight now also carries "xmlLocation".